In the picture viewer, after I swipe to the next picture and then touch the screen again, that new touch is treated as if it continued the earlier swipe. The viewer may turn to another picture or close even though I have barely moved my finger. Each new touch should start fresh. A small movement should leave the current picture and its counter as they are, and the viewer should stay open.

In `ShowImgActivity`, the `onTouch` listener records `x1` on `ACTION_DOWN`. `x2` is set later in the gesture, and on `ACTION_UP` the code decides whether to turn the picture or close the viewer. Nothing resets `x2` when a new gesture starts. After a swipe from 300 to 100, `x2` still holds 100 when the next `ACTION_DOWN` arrives at 300. Whatever compares `x1` with `x2` before this gesture writes its own value therefore probably sees a large leftward distance that never happened. Depending on which branch reads it, the result is a spurious turn or a close.

The simplest fix is to set `x2 = x1` in the `ACTION_DOWN` branch, so a new gesture begins with no movement. Clearing `x2` at the end of `ACTION_UP` looks like an option, but it would miss gestures that end without an up event. It would also still leave `x2` at its default before the first touch. Resetting at the start covers every case.

The test should open the viewer with three paths and dispatch down and up events that swipe once. It then dispatches a second down event and a small move. The counter should read "2/3" and the activity should not be finishing.